Reading segments from a stream fails on inputs that do not hand back data in one piece, such as network streams or buffered and piped streams. A short read is wrongly treated as a truncated segment and raises an IOException. Segment parsing should tolerate partial reads and report an error only when the stream truly ends before a segment is complete.

Right now the segment reader reads the first eight bytes into first8 and, if nothing is there, returns null for end of stream. It then takes whatever count came back and hands first8 to getEncoding without checking that all eight bytes arrived. The body is read with a single in.read into buffer at offset 8. If that call returns fewer than segmentLength - 8 bytes, the code throws "Expected %d bytes. Found only %d", even though more data may be on its way. InputStream.read may return fewer bytes than requested, so this is a real bug on sockets and similar streams.

I'll keep reading in a loop in both places. For the header, I top up nBytesFirst8 until it reaches 8 or read returns a non-positive count. For the body, I add each count to nBytesRestOfSegment until it is complete or the stream runs out. The existing length check and its exception text then cover genuine truncation. Looping on my own avoids wrapping the stream in DataInputStream.readFully, whose EOFException would change the reported error. A test should feed a segment through a stream that returns at most a few bytes per read call, and check that it parses the same as a whole read. It should also check that a stream cut off mid-body still throws the IOException.